CloneAndMoveTicketRules merges the parent's form rules with its own extra rules through an unclear helper, `l6.CollectionsKt.p0`. It should use the standard Kotlin collections helper instead, like the other form rule classes, so the code is readable and relies on the standard library.

Today `queryEntities` collects extra rules, such as the rule built from `workDateField` with `FieldKey.targetEnvelope`. It returns `CollectionsKt.p0(super.queryEntities(...), extraRules)` using the class imported from `l6`. The comment says the parent rules come first and the extra rules follow in the order they were added. That contract has to hold after the switch. `kotlin.collections.CollectionsKt.plus` on a collection and an iterable builds a new list in exactly that order. So I only change the import and the method name, and leave the call shape and rule construction alone. I am not rewriting it as a manual `ArrayList` merge, which would add code for no gain. The `y6.Intrinsics` import stays as it is.

The same pattern appears in CloneDateAmountFormRule, LocationFormRules, CurrencyFormRules, TimesheetCloneRules and CcEmailFieldRule, and FormResolver has a similar case. All of them move to the standard names together so the codebase stays consistent. For example, `p0` becomes `plus` and `m()` becomes `emptyList()`. A test should pin down that the result is the parent rules followed by the extra rules in insertion order. It should also cover the case where no extra rule is added, where the result should match the parent list.